Editing scene actions on the scene timer screen is unreliable. When I open an existing row, the areas that get ticked are the first few in the list, not the areas the row actually targets. A row whose device is missing from the device list can crash the screen. Opening one row after another keeps the previous device selection, and weekday choices carry over into a freshly added action. After cancelling out of an edit, picking a device can still overwrite a row that is no longer open. Opened rows should show exactly their own state, and new actions should start clean.

When a row opens for editing, the area-marking loop walks the item's area list and calls setS(1) on m_reqLocalAreaInfo.getL().get(i). It uses the item's index into the full area list, so an item targeting areas 3 and 5 ticks the first two areas instead. No flag is ever cleared, so ticks from earlier rows stay set. It can also run past the end of the area list if the item has more entries than the list does. I will first zero every area's S, then set S to 1 on each area whose getA() equals the item area's getA(). I cast both sides to int, which avoids comparing boxed values by reference if getA() returns an Integer. I don't index by area id because nothing guarantees ids and positions line up.

On the device branch the code already checks whether the item's device is present and falls back to the "please select device" text. But it then calls m_hmDev.get(item.getI()).getU() anyway, which throws when the device is missing. I'll move that call inside a containsKey guard. I also have to sync m_s32DevSelect. The switch dialog reads m_listDev.get(m_s32DevSelect).getU(), so a stale index from the last row shows the wrong device's switch layout. I'll reset it to 0, look up the item's id in m_listDev with equals (it's probably a String), and show the select-device prompt if the id isn't there. Defaulting to 0 keeps the dialog's index valid whenever the list is not empty. For an empty list it still needs a look.

The device picker and the switch dialog both branch on m_bIsEdit before touching m_reqLocalSceneItemInfo.getL().get(m_s32ModifyPositionAction). That flag seems to mean the screen is in edit mode, not that a row is open. So in edit mode, adding a new action writes the picked device's bitmask into whatever row was last opened, and the switch dialog reads that row's D. m_bIsModifyAction tracks whether a specific row is open, so both checks should use it. For that to hold, cancel has to clear m_bIsModifyAction. I should also confirm the finish path and the add path already set or clear it as expected.

In both add branches, m_tvWeek is cleared but m_bIsWeek keeps the previous row's days. The week dialog, and probably the saved item, would then carry those old days. I'll reset the array with Arrays.fill(m_bIsWeek, false) in both branches, which needs the java.util.Arrays import.

The save button's listener dereferences m_reqLocalSceneItemInfo right after changeState(1). If the scene info hasn't loaded, that crashes and leaves the wait dialog up. I'll return early when it is null, before changeState, so no dialog appears.

Tests should cover these cases. Open a row whose areas aren't the first ones in the list, and check that only the matching flags are set, including after opening a different row first. Open a row whose device isn't in the list: there should be no crash, and the prompt text should show. Check that m_s32DevSelect follows the opened row. Cancel an edit, then pick a device, and confirm no stored D changes. Add a new action after one with weekdays and confirm no days are selected. Press save before data arrives and confirm nothing happens.